A diagram view has a scale but no notion of which graph point it shows. Zoom animations, a zoom combo box and overlay drawables all need to read and set the shown position and read the zoom. Without this, animated zooming towards a point and painting overlays at the right place are impossible.

GraphContext today keeps a scale, with setScale storing it and repainting the component. It holds no viewport position, so nothing can ask which graph coordinate sits at the middle of the component or at its top left corner. The zoom animation and the scaled drawables being written need both. The animation pans by moving a center toward a target point. The drawable offsets its bounds by the graph point at the component's top left corner and paints with the inverse zoom.

I'll store the center as a Point2D.Double and return clones from getCenter, so callers can't change the view without a repaint. setCenter repaints the way setScale does. The top-left offset is derived from the center, the component's width and height, and the scale, dividing by 2.0 so odd sizes stay exact. An empty JPanel in tests has zero size, so the offset equals the center there. getZoom simply returns the scale, for ZoomOwner. Tests should check the drawable's bounds after setScale(2) and setCenter(10, 20), and the animation's interpolated center.